When the level screen's data request is refused by the server, for example with code 1401 and a message like "Level is not available", the user should see the server's own message as a toast. Otherwise they get no explanation of why the level page is empty. This behaviour needs a regression test.

Only this test file changes, so the work is to pin down behaviour that MyLevelAct probably already has. Existing tests in MyLevelActTest stub server replies through the `answers` map, open screens with `ScreenWait.open`, and check results with `ScreenWait.until`. The endpoint key "/level/exeperience/get" has an odd spelling. I match it exactly as written, because the stub lookup is probably keyed on the literal path the screen requests. Correcting it in the test would just leave the request unanswered.

I reply with a refusal body carrying code 1401 and a message. I then open MyLevelAct and wait until `ShadowToast.showedToast` reports that exact text. Checking the exact string pins down that the server's message is surfaced rather than a generic fallback. Polling with `ScreenWait.until` instead of asserting right away covers the asynchronous fetch. The only other change is the ShadowToast import.